The Javadoc comments in the 社会管理 (Shgl) test class start with codes such as "J44", "J45" and "J48". They appear on the class and on each test method. A reader who does not know these labels cannot tell what they mean. They also break as soon as the numbering they come from changes. The comments should describe only what each test covers, in plain words, and drop the opaque prefixes. Other test classes with the same kind of prefix should be tidied the same way, so the suite reads consistently.

The ShglTest class comment begins with "J44, J45, J48:". Each test method's comment begins with one or two of those codes. These are personsAddedListedAndEditedByType, mattersReportedListedAndEditedByType, personsAndMattersSearchedByName and accidentsReportedEditedAndFoundByUnit. After the prefix, every comment already says plainly what the test checks. For example, key, floating and suspicious persons are added, listed by type, edited, and one page shows after a rotation. Another test covers accidents being found by their unit's name. So the codes add nothing a reader can use. They point at some outside numbering that is not named or explained anywhere in the file.

I could instead explain the codes, for instance by adding a legend or a reference to where they come from. That would keep an external dependency alive inside test documentation. The descriptive text already carries the meaning, so I will strip the prefixes and leave each remaining sentence as it is. The class comment becomes "The older modules behind the 社会管理 screen's new tile (Shgl_Main)." This is purely a comment change. No assertion, setup or method name is touched, so test behaviour stays the same.

The same prefix style probably appears in other test classes. I will search the test sources for comments that begin with a "J" plus digits and clean them up alike, so the style is uniform. No new test is needed. The existing tests should simply still compile and pass unchanged.